When a log-upload push arrives, the app sends its logs to the feedback SDK's upload address as given. The environment override that other cloud requests respect is ignored here. Log uploads should go to the same configured environment as the rest of the app.

In LogUploadListener.upload, the URL comes straight from UrlProvider.getUploadLogUrl(). An empty URL, a null file, or a non-regular file makes it log a warning and return false. Nothing passes that address through EnvConfig. The env_config file under .nearme/config can switch the environment, but that switch never reaches log uploads. I plan to wrap the call in EnvConfig.getDnsUrl. That way log uploads use the same mapping the rest of the app probably already uses, and I avoid a second rewrite just for this path. The existing empty check stays after the wrapping, so a mapping that yields an empty string is still skipped. I still need to confirm what getDnsUrl returns for an empty or null input.

EnvConfig currently holds the storage path in a static constant. A host can hand the process a different storage folder, so a path captured once can go stale. I'll build the path inside loadConfig instead, so each read uses the current folder. The test should deliver an enable_log_upload push for this package with a traceId and a time window around now. It should then check that an upload is recorded for that traceId with a non-zero log pack.